On the error-report screen, the major-name dropdown gets out of step with taps. If the list is closed by tapping outside it, the next tap on the major field does nothing, and only a second tap reopens it. A tap on the field while the list is open can also close it and reopen it straight away. The field should toggle the list reliably. The list should also not be left open when the screen is destroyed.

The `proname` click handler toggles on `isShowPopup` alone. The popup is outside-touchable, so a tap outside it dismisses the `PopupWindow` without resetting that flag. On the next tap the handler believes the popup is open, calls `dismiss` on an already-closed window, clears the flag and shows nothing. I could reset the flag in a dismiss listener, but the simpler fix is to trust the window itself. The handler should close the popup only when `isShowPopup` is set, `mPopWindow` is non-null and `mPopWindow.isShowing()` is true. Otherwise it calls `showPopupWindow()`.

A second problem remains. Because the popup is not focusable, a tap on the major field while the list is open both dismisses the list (as an outside touch) and reaches the field's click handler, which then finds it closed and opens it again. Making the popup focusable stops that tap from going further, so it only closes the list. In `onDestroy` I dismiss the popup if it is showing, so it is not left attached to a dead window.

A test should check three sequences on the major field: open then tap elsewhere then tap the field reopens the list; open then tap the field leaves it closed; choosing an item leaves it closed.